The axis top-view form has three related problems. When a user changes a stretch's chainage to one already used by another stretch, that stretch silently disappears, and the only sign is a log entry. When the first table row is filled in, no new empty row is appended. And saving hands the axis the form's live working presentation, so later edits leak into the saved state. Each should behave correctly, with a visible error for the chainage clash.

In the chainage edit handler, `workingPres.updateChainage(dVal, selectedStretch)` is called directly. If another stretch already sits at `dVal`, one of them is probably lost by `updateChainage`. Any `IllegalArgumentException` is only logged, and the field keeps the rejected value. I want to check for the clash before calling it. I look up `getAxisStretch(dVal, 0)` and throw when it returns a different stretch with exactly that chainage. That keeps the existing catch as the single error path. The catch then shows message 6919 via `errorg`/`w3mbox` and puts the stretch's current chainage back into BCHT_10/KMDT. Doing the check outside `updateChainage` avoids changing that method, which may have other callers. The exact `==` compare is intended: only the same chainage is a collision, so neighbouring values are still allowed.

In the row-edit path, `rowNo != 0` skips `addTableRow()` for the first row. `rowNo >= 0` fixes that and still excludes negative indices. On save, the axis takes `workingPres.clone()` so the form and the axis don't share one object. Tests should cover a duplicate chainage being rejected and the field restored, and a unique one still applying. They should also check that filling row 0 appends a row, and that edits made after saving leave the axis presentation unchanged.